The Dagger component in the di.component package doesn't compile. Every fragment, bottom sheet and dialog injector in it casts the view-model factory to `androidx.lifecycle.z.b_2`. That name is unclear and probably doesn't match any type the lifecycle library provides. Because of this the app can't be built, and none of these screens get their view-model factory.

The casts should name the real AndroidX lifecycle factory type, so the component compiles and each screen receives the shared factory as before. The sibling component sources in the same package have the same problem and need the same fix.

Today each private inject method in the subcomponent implementations does the same thing. The fragment-style ones cover BrowserFragment, ListFragment, SettingsFragment, PasswordFragment, FolderVideoFragment, VaultMediaFragment, VaultFolderFragment, FolderPhotoFragment, CallBlockerBottomSheet, CallBlockerDialogFragment, VaultListFragment, StatusFragment, BackgroundFragment and DetailsFragment. Each one calls `AppComponentImpl.this.viewModelFactoryProvider.get()`, casts the result to `androidx.lifecycle.z.b_2`, and passes it to either `BaseFragmentInjector.injectViewModelFactory` or `BaseDaggerFragmentInjector.injectViewModelFactory`. The surrounding calls stay as they are: the child fragment injector for the Dagger-based ones, and the Android injector for the others, both wired through `IntrudersPhotosActivitySubcomponentImpl.this.fragmentInjector()`.

The cause is that single cast target. It is unclear what `z.b_2` is meant to refer to. As far as I can tell, the lifecycle package has no nested type by that name, so every one of these lines fails to resolve. The type the injectors almost certainly expect is `ViewModelProvider.Factory`, since that is what a view-model factory is in AndroidX. I still need to look at the `injectViewModelFactory` signatures on both injector classes to confirm their parameter is that type and not some subtype.

I'll import `androidx.lifecycle.ViewModelProvider` at the top of the file and cast to `ViewModelProvider.Factory` in each place. I could write the fully qualified name inline, but that repeats a long prefix fourteen times in this file and more in the siblings, and one import reads better. I could also drop the cast entirely. Whether that works depends on how `viewModelFactoryProvider` is declared. If it is a raw or loosely typed provider, `get()` may return `Object`, and removing the cast would break the build again. Keeping an explicit cast to the correct type is the smallest change that is certainly valid.

A few edge cases need checking. The new import must not clash with another `ViewModelProvider` already imported or declared in the file. The import lists shown bring in only `android.content.Context` and project classes around it, but I'll check the full list. The cast is unchecked at compile time only if the provider's static type is broader. If the provider ever returned something that isn't a `ViewModelProvider.Factory`, it would fail with a ClassCastException when a screen is injected, not at build time. That risk was already there with the old cast and isn't made worse. I also need to make sure the nested `Factory` reference is correct for the lifecycle version in use.

The same fix belongs in the other `AppComponentImpl` sources in this package. One has the camera activity subcomponent, with VaultVideoFragment, VaultFilesFragment, PermissionFragment, BackgroundsFragment and AppsFragment. Another has the browser activity component, with its activity injector and the BlockListDialog, DatabaseEntryDialog, FolderPickerDialog and BrowserDialog injectors. A third covers the base activity plus GalleryFragment and CallBlockerFragment. Each needs the same import and the same cast. Otherwise the package still won't compile. After that, I'll search the project for any remaining reference to `z.b_2` so none is missed.

For testing, a successful compile of the di.component package is the first check. Beyond that, a test should inject one fragment through each injector path, `BaseFragmentInjector` and `BaseDaggerFragmentInjector`, plus one dialog and the activity. It should then assert that the screen's view-model factory field is non-null and is the same instance `viewModelFactoryProvider.get()` returns, assuming the provider is scoped to hand back one instance. That pins down that the cast is right and that the wiring to the shared factory is unchanged.